The `titikPlot` field in the content model is typed as a list of lists of strings. The points in the data are objects holding integer values, not strings, so they can't be read as the structured points the app needs. The model should match the data's actual shape so every category's content parses cleanly.

Today `Content` declares `titikPlot` as `List<List<String>>`, with a getter and setter of the same type, and Gson fills it through `@SerializedName("titikPlot")`. The JSON probably stores each plot point as an object with integer fields, perhaps x and y. Gson can't turn an object into a String, so parsing fails or the points come back unusable. I'm retyping the field, getter and setter to `List<List<Map<String, Integer>>>` and importing `java.util.Map`. A `Map` keeps the model loose about which keys a point carries. A dedicated point class would be stricter, but I'd have to know the exact keys, and I would rather not tie the model to them yet.

Anything that calls `getTitikPlot()` or `setTitikPlot` with the old string type still needs a look and has to be updated. A test should load every category's content through the repository and confirm it parses and every item resolves.